The profile-creation screen and other registration pieces use the app's event bus through a type called `com.e.b.b_2`, and they call its methods as `a`, `b` and `c`. Nobody can tell from reading these calls whether an event is being published or a handler is being subscribed. The bus is the Otto event bus, and the code should use it under its own names: `Bus`, `post`, `register`, `unregister` and `@Subscribe`. Every registration analytics event and error event must keep firing exactly as it does today. The point is to make the code readable and maintainable.

CreateProfileFragment injects its bus as `com.e.b.b_2` and calls `bus.a(...)` in eight places:
- the Next button's click handler, which posts a "Clicked Next" RegistrationEvent;
- the per-field validation switch, which posts events such as "Entered Email" or "Confirmed Password";
- the invalid-submission branch, which posts RegistrationEvent.ErrorEvent before tracking the error screen.

Why the names are so opaque is unclear. From how they are used, `a` takes an event and publishes it. In the sibling fragments, `b` and `c` are called in onStart and onStop with a handler, so they subscribe and unsubscribe it, and `h` marks a handler method. That lines up with Otto's post, register, unregister and Subscribe.

I'll change the injected field type to `com.squareup.otto.Bus` and rename each call to `post`. I won't wrap the bus in an app-specific facade. Every other caller already depends on the bus API directly, so a wrapper would only add a layer over the same library. The same mechanical change applies to SecurityQuestionFragment, SetPasscodeFragment, BaseServiceConnection, LorvolorLogoutTask and UnlinkTask, and probably to other files as well.

The main risk is changing behaviour by accident. Event order and arguments must stay as they are: "Clicked Next" still posts after either branch of the click handler, and ErrorEvent still posts before the analytics call. UnlinkTask hides BaseTask.bus with its own injected field, so BaseTask's declaration probably needs the same type change. Otherwise the two fields end up with different types. I also need to check that the Guice module binds `com.squareup.otto.Bus`, because an injection-time failure would only show up at runtime. If any handler still carries the old annotation, Otto will not see it, so every subscriber needs the new one.

Tests should pin down the following:
- clicking Next posts a RegistrationEvent with "Clicked Next"/"Yes";
- each validation field id posts its matching event, with the password and confirm-password values reduced to "" or "Yes";
- an invalid profile posts ErrorEvent;
- in the passcode and security-question fragments, handlers receive events only between onStart and onStop.